Opening the chapter list for a book can crash if that book also has a whole-volume (batch) download record. Such a record shares the book's contentId but carries no chapterId. Comparing chapters against it then fails. The chapter list should keep working, marking downloaded chapters, checking which chapters still need downloading and handling selected chapters, whatever batch downloads exist for the same book.

In BookChapterList, three loops walk the stored DownloadData records. One marks downloaded chapters, one filters chaptersToDownload, and one checks selected chapters against downloadedChaptersList. Each loop skips records whose contentId differs from the book, then calls downLoadData.chapterId.equals(...) against each chapter. A batch/volume record for the same book passes the contentId filter but probably has a null chapterId, so the equals call throws a NullPointerException. I'll widen each existing skip condition so records with a null chapterId are also skipped. Putting the chapterId check in the same continue guard keeps it next to the contentId filter and avoids turning the equals call around. Turning it around would hide the meaning: a record without a chapter is never a chapter download.

On the download side, the callback now looks for the book's batch record by scanning rows for that content_id and taking the first one with non-empty fascicles, instead of findDownloadData. That suggests per-chapter rows and batch rows now coexist under one contentId, which is why these guards matter. Other readers of chapterId elsewhere may need the same check. A test should store one batch record (null chapterId) and one chapter record for the same contentId, open the chapter list, and check that it does not crash and that only the real chapter counts as downloaded.